Fitness queries and the runner that executes them do not agree on what the query methods are called. The runner asks a query for its description, its analytics info, its pending requests and its processed results under one set of names. The individual queries implement the same roles under several others (type, name, process, writeSessions, createRequest, describe). Because of this, the code does not line up and is hard to follow. I want one consistent query contract that every query implements and the runner uses. Queries should behave as before, including the platform-query analytics events.

In GcoreQueryRunner, describeQuery() calls query.describe(). The blocking path calls query.buildPendingResults(client, fitness, apiFactory, sessionManager), waits for those results, and then calls query.processResults(fitness, dataResults). Both analytics blocks read query.getEventInfo(): once in the result callback, which also requires a non-null status, and once in the finally block. Each block fills queryInfo and queryCode from it. The queries, however, implement getType, getName, process, writeSessions, createRequest and describe, in different combinations. The runner's names and the implementers' names have drifted apart, so there is no single contract underneath them.

I want to settle on one interface, Query<T>, with createRequests, getQueryType, getDescription and parseResult. I will rename every implementer to match rather than add bridge methods that forward old names to new ones, because bridges would keep both vocabularies alive. FitnessQueryBase implements the list-based createRequests and parseResult. Its subclasses supply buildRequest and a parseResult overload that takes a FitnessHistoryQueryResult. The two overloads differ in parameter type, so the names do not clash. In the runner this is a rename only. The null check on the query type still gates each analytics event, the status check in the callback stays, and queryCode is still read from the type's code. Results must still reach parseResult in the order createRequests issued them, because ActiveModeQuery and the history-based queries index into them by position.

Other query classes that I have not renamed yet probably need the same treatment, so I will search the project for the old method names. A test should pin down several things: the runner's event carries the query type and its code, no event is logged when getQueryType returns null, the description appears in the error logs, and parseResult receives the results in request order.